In the wish list screen, the add dialog accepts a name made only of spaces. It then stores an empty title or wish. Also, once every wish-list title has been deleted, adding a new title stores a string that begins with a comma. This leaves a blank entry when the list is read back. Whitespace-only input should be rejected with the usual prompt, and a title added to an empty list should be saved cleanly.

The OK handler checks `etWishListName.text.isEmpty()` on the raw text. The stored value, however, is `text.trim().toString()`. So "   " passes the check and becomes an empty entry. Checking `text.trim().isEmpty()` makes the guard match what actually gets saved. The memorial-day title check has the same gap, so it gets the same trim there.

For titles, the code appends `"," + name` to `wishListTitlesStr`. A comment claims the string is never empty after initView. That stops holding once the user deletes every title, probably because deletion rewrites the string to "". A leading comma would then split into an empty first element.

I prefer to add the separator only when `wishListTitlesStr` is non-empty. The alternatives are rebuilding the string from `wishListAdapter.data` or dropping empties on read, which would touch more code. I'll rewrite the comment to cover both "A" becoming "A,B" and "" becoming "B".

Tests should pin down three things. Blank input shows "请先输入内容" and adds nothing. A title added after all titles are deleted is saved without a leading comma. Adding to a non-empty list still joins with a comma.